The model's section codes "00", "01", "02" and "03" are written as bare string literals wherever they are used. That includes the bindings class that builds the component map and hands out triggers, and the main model class that routes validation messages to the declarado and inmueble panels. Nothing ties these copies together, and the meaning of each code is only explained in comments. A typo or a later renumbering would silently break the component lookups or the message routing. I want each code defined once under a descriptive name and used the same way everywhere, with no change in behaviour.

Right now Bindings415 sets a local `seccion` to "00" or "01" inside the identification and representative loops. Index 0 is the presentation panel and index 1 is the declarant panel. It then sets `seccion` to "02" for the declarado fields and "03" for the inmueble fields. Every component goes into `componentes` under a key of `seccion + ":" + field name`. `getTrigger` compares the incoming section against "00" and "01" and returns `triggerPresentacion` or `triggerDeclaracion`, and null for anything else. PAModelo415 asks for those triggers with the same literals, and it picks the declarado or inmueble branch by comparing `mensaje.getSeccion()` with "02" and "03". The same four strings are scattered across both classes, and only comments say which part of the form each one stands for.

I'll define the four codes once as named constants in the logica package: presentador, declaración, declarado and inmueble. I'll import them in both classes. An enum would be tidier in theory. But the section travels as a plain String, both in the component-map keys and in whatever `mensaje.getSeccion()` returns, so an enum would mean converting at every boundary. String constants keep every signature and map key exactly as it is. The constant values must be exactly "00", "01", "02" and "03". Otherwise the keys built from `seccion + ":"` would stop matching the lookups in PAModelo415 that still build keys like `"00:" + Declaracion.Campos.NIF.nombre` by hand. Those concatenated lookups are worth a look later so that they also go through the constants. For now they rely on the values being unchanged.

In `getTrigger` I keep the current comparison order, with the known value as the receiver of `equals`. A null section therefore still returns null instead of throwing, and the constants are never null. Sections "02" and "03" still get no trigger, matching the comment that the declarado and inmueble models are built without one. The `i == 0 ? … : …` choice in both loops keeps the same meaning; only the literals become names. In PAModelo415 the message routing keeps its structure and only swaps the literals in the two `equals` checks. Any other class that compares section codes as literals probably needs the same treatment, so I'll search for them.

A test should pin down the constant values themselves and the behaviour of `getTrigger`. It should return the presentation trigger for the presentador code, the declaration trigger for the declaración code, and null for the declarado code, the inmueble code and null. A second check should confirm that `getComponentes()` still contains keys such as `"00:"` plus the NIF field name and `"02:"` plus `IMPORTE_TRANSMISIONES`. That guards against any accidental drift in the key format.